In the AutoDeleteMode enum nested in EditTextWithCountCheck, the constructor and the static from lookup use vague names: a parameter `i` and a loop variable `param`. Rename them so they clearly mean the mode's integer value and the candidate mode, with no change in behavior.

AutoDeleteMode keeps an int in the final field `value`. The constructor takes it as `i`. The static `from(int i)` loops over `values()` with a variable called `param`, returns the first constant whose `getValue()` equals `i`, and otherwise returns AutoDelete_InputEnd, as its Javadoc says. The logic is fine. The names are the problem: `i` looks like a loop index, and `param` suggests a parameter object when it is really a mode constant.

I'll rename the constructor argument and the `from` argument to `value`, and the loop variable to `mode`. In the constructor the new argument shadows the field, but the existing `this.value` assignment handles that. Java callers pass arguments by position, so the public signature `from(int)` stays the same and nothing else needs to change. The fallback and the Javadoc stay as they are. A test would just confirm that every constant round-trips through `from(getValue())` and that an unknown int still returns AutoDelete_InputEnd.